The edit-profile panel opened from the profile screen cannot be dismissed. Once a user opens it, there is no way to close the editor and get back to the profile, so the close control in the panel needs to hide it when tapped.

Tapping editProfileButton shows the editor, and that button is wired through SelectMediaClickListener. Next to it, detailClick1 gets a DetailClickListener, and the spinners get their select listeners. Nothing is bound to the close control, R.id.editProfileClose, so tapping it does nothing and editProfilePanel stays up. The fix is a click handler on editProfileClose that sets editProfilePanel to View.GONE. A one-line lambda passed to the same on(...) helper is enough. No dedicated listener class is needed, because closing only hides the panel and carries no state. Any edits typed in the fields are probably left as they are, not reset; that still needs a look.

In the test, ProfileJobsTest now opens the editor, clicks editProfileClose, and asserts that activity.editProfilePanel is not shown. The existing check that leaving through micClick2_2 goes back to the lobby then runs with the editor already closed.